The jobs section's category data was reworked: the shared category model now exposes a plain id, category items carry a script index and a children group, and picking a category can be handed to a filter controller. The click handler for the full-time "all categories" list still uses the old names, so it is out of step with the fragment and with the hot-positions handler. Clicking a leaf category should keep opening that category's post list, or pass the choice on when a controller is attached, using the new model so both lists send the same ids.

Today the handler looks up the row at the clicked position and ignores anything that is not a CategoryItem. It then reads the row index from the view's R.id.tag_first tag, fetches that CategoryItem, and acts only if the fragment has a category model and the item has no sub-category group. With no listener it reports the "FullTime_sort" event and starts CategoryPostListActivity with the category id, the sub-category id as a boxed Integer, and the name. With a listener it passes the name and id on, with null extras. The flow is fine; the names it uses (categoryAdapter, getSubCategoryGroup, subCategoryListener, getCategoryId, getSubCategoryId) no longer match the reworked model.

I keep every check and both branches exactly as they are and only change the access points: fragment.adapter, getChildren(), fragment.clickListener with selectCategory, categoryModel.getId(), and getScriptIndex() for the sub-category id. This matches what the hot-positions handler already sends, so both lists build the same intent extras. I prefer renaming over adding adapter methods that keep the old names, because that would leave two vocabularies for one model. Since the controller takes the script index as a String, getScriptIndex probably returns a String, and Integer.valueOf will parse it. A non-numeric index would throw here just as it would in the hot-positions handler, so the data needs numeric indexes.

The fragment still needs a look to confirm it exposes adapter, clickListener, and a categoryModel with getId. CategoryItem still needs a look for getChildren and getScriptIndex. A test should cover three cases. A leaf category with no controller must launch the post list with the model's id, the parsed script index, and the name. With a controller, it must call selectCategory(name, scriptIndex, null, null) and start nothing. A category with children, or a missing category model, must do nothing.